Tests that wait with the shared wait helper can't see work the app posts with a delay on the main thread. Under Robolectric's paused looper the main clock never moves, so delayed posts stay pending and such tests time out. Waiting should let main-thread delays come due.

Today waitFor spins for up to 20 seconds of real time. Each pass calls idle() on the shadow of the main looper, then checks the condition. idle() only runs messages that are already due at the current fake clock time, and nothing advances that clock. Background network threads still finish and post back, so plain callbacks work. Anything posted with postDelayed, or any debounce or animation timing on the main thread, never becomes due, and the condition never holds. The new drawer test probably hits this, since drawer close animations or delayed navigation likely depend on time passing.

I'll call idleFor with a short Duration, 20 ms per pass, so the fake clock advances along with the real wait. I'm choosing this over runToEndOfTasks or idle plus a separate clock push. The small step keeps the order of events close to how a device behaves and avoids jumping far past timeouts. Long fake delays still resolve, because the loop runs many passes within its 20-second real budget. I'll also update the javadoc to say the main clock now moves. Existing callers of waitFor should keep passing, though any that relied on delays never firing will need a look.